The banner adapter loads images through cryptic Picasso calls (`c()`, `i(...)`) and reads its position with `holder.j()`. Nobody can tell what these do, and they will likely break against the real library API. The code should use the readable, public Picasso and RecyclerView calls so it stays understandable and maintainable.

In `BannerAdapter`, the image load chains `Picasso.get().load(url)` with `.c()` and `.i(DrawableFactory.createRectDrawable())` before `.into(binding.image)`. `onBindViewHolder` then looks up the banner with `holder.j()`. These single-letter names are unclear. From context, the call taking a drawable is the placeholder, the no-argument call before `into` is most likely `fit()`, and `j()` on a ViewHolder is the adapter position. I am renaming them to `fit()`, `placeholder(...)` and `getAdapterPosition()`, which is the same cleanup the sibling adapters are getting.

I keep using `getAdapterPosition()` rather than the `position` parameter, so the lookup matches how the other adapters index. The else branch for a missing URL, which sets the rect drawable directly, stays as it is. That reset matters for recycled holders. A test should bind banners both with and without an image URL and check that the right item is bound and the placeholder appears.